The CMR collection for mFChecklistItemCMR on EBMFChecklistStaging is only rejected when it is used with no transaction at all. If it is used inside a different transaction from the one that created it, it is wrongly allowed. Using it from any other transaction should fail the same way.

Today checkTransaction fetches the current Transaction from TransactionHelper. It returns early when both the current transaction and createTxId are null. It throws IllegalStateException, with the message from EJBLogger.logaccessedCmrCollectionInDifferentTransactionLoggable, only when the current transaction is null and createTxId is set. When a different transaction is active, neither branch throws, so the set is used across transaction boundaries. The logger message even says "different transaction", so the check is clearly meant to cover that case.

I'll widen the throwing condition. Whenever createTxId is set, the call should throw if the current transaction is null or if currentTx.getXid() does not equal createTxId. This keeps the null-current case and adds the mismatch case in one branch. The no-transaction-at-both-points path stays allowed, and the javadoc needs rewording to match. Probably createTxId holds an Xid, so equals is the right comparison, but that needs a look. A created-without-transaction set used inside a transaction keeps its current behaviour. Tests should cover same-transaction access allowed, a different transaction throwing, no transaction throwing, and none-at-either-point allowed.